When the disaster record list comes back empty ("暂无数据") and the time panel is opened again, tapping its query button with a finger should run the query, just as it does when the list has rows. We need a test that proves a real tap reaches the button in that state, because the current tests click views directly and would not notice if something drawn on top were taking the touch. The same kind of real tap is wanted in the danger report tests (time panel after an empty answer, and the map's OK button).

The tests in this class press buttons with performClick. That calls the view's click listener directly and skips the window's hit-testing, so it passes even when another view, such as an empty-state message, covers the button. What I need to check is the path a finger takes: a touch given to the window goes to whatever is drawn on top at that point. So I'm writing a helper, touch(View), that idles the main looper so layout is current, reads the view's location with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, then idles again so the click and anything it posts get run. I use window coordinates, not screen coordinates, because the root view reads the event in window coordinates. I'm making the helper public and static so the danger report test class can import it instead of keeping its own copy.

The new test first makes the list empty. It opens the panel with getBtnRight, sets a one-day window from 30 to 29 days ago, runs the query with performClick, and waits until the adapter count is 0. Then it opens the panel again, sets a window from six days ago to an hour from now, and presses btnOK with touch instead of performClick. It waits until titles(list) contains "上街镇内涝". I expect that record to fall in the second window but not the first, but that still needs a look. If the tap never reaches the button, the wait fails. That is the behaviour the test should lock in.

The hours are cut to "yyyy-MM-dd HH:00" so the text matches what the time fields expect. The danger report test and the map OK button rely on the same helper, so its behaviour has to stay general and not depend on anything in this class.